The UI test classes each carry their own copies of the same helpers. Each has a loop that reads one control from every row of a repeating zone, and each has a way to find the row that holds a value. There are also one-line wrappers that only pass a query on to the shared database helper, and copies of the "open this window over the front one" routine. The copies have started to drift apart and they clutter the tests. The helpers should live once, in the shared test support, so each test reads as the behaviour it checks and not as the plumbing behind it.

In ComandaTest, `lineas()` casts `app.control("LOOP_Comandera")` to `WDZoneRepetee`. It walks rows 1 through `getNbLignes()` and collects `DESCRIPCION` from each into an `ArrayList`. The file also has a private `campo(String sql)` that does nothing except return `Db.uno(sql)`. `mesas`, `escritas` and about two dozen assertions all go through it. CuentasTest has the same row walk as `filas(zr, c...)`, which joins several controls with spaces, and a `destino` loop that finds the row whose `GUID` matches. VentanasTest and CuentasTest each build their own `Handler(Looper.getMainLooper()).post(...)` around `WDFenetre.executer` and `o.c`, StartTest calls `WDFenetre.executer` and `o.c` directly, and each follows it with `app.idle()`. StartTest also has its own drawable lookup for the window background.

The cause is plain duplication. Every test class invented what it needed locally. The `App` wrapper and `Db` helper are the obvious shared places for this, and the other classes are already moving there: `app.open(...)`, `app.row(...)` and `app.background()` replace their local copies. For this file that means asking `App` for the column values of a repeating zone, as `app.rows("LOOP_Comandera", "DESCRIPCION")`. It returns a `List<String>` so the existing `assertEquals(List.of(...), lineas())` checks keep their shape.

I keep `lineas()` as a one-line method instead of inlining `app.rows` at every call. Its doc comment names what it means to the test: the lines the order window lists. The name also keeps the assertions short. `campo` is a different case. It adds no meaning over `Db.uno`, so I drop it and call `Db.uno` directly everywhere. `mesas` and `escritas` stay, because they carry real query logic. The `ArrayList` import goes away. `WDZoneRepetee` still needs a look before I drop its import, since other code in the file may still use the type.

One edge case is how `app.rows` joins several columns. CuentasTest's `filas` joined them with a single space. If the shared version keeps that join, the CuentasTest expectation such as "[1 Cola 1476 0:10, ...]" still holds. For a single column, as here, there is nothing to join, and the result must be exactly the `getString()` of each cell, in row order from 1 to the row count. An empty zone should give an empty list and not throw. `app.row` should fail loudly when nothing matches, as `destino` did with its `AssertionError`, so a missing order doesn't quietly select row 0.

Other files need matching work. `App` gains `rows`, `row`, `open` and `background`, and `open` keeps the main-looper post followed by `idle()`. VentanasTest's static `abrir` goes away in favour of `app.open`, and its callers in other classes probably need updating. The `@After` hooks that call `WDHF_Connexion.lier("*", null)` disappear from CuentasTest and VentanasTest. That teardown probably moves into shared setup or teardown, and I need to confirm it still runs after every test, or connections will leak between tests. StartTest also drops its private JDBC connection, its `DB` constant and the `throws Exception` on two tests. Whatever they did has to be covered by `Db` now.

This is a refactor, so the existing tests are the spec, and the assertions should come out unchanged. In this file that covers `borrar`'s stock counts of 3 and then 5, the zero modifier price, the seat values "0" and "3", the full row strings written by `BTN_APLICAR`, and the transaction rollback in `errorCancelaLaTransaccion`. All of them should pass as before with `Db.uno` in place of `campo`. `lineas()` should still return `[Nachos]` after the deletion and the three-line list after the modifier is added. That pins down that `app.rows` keeps row order and reads the right control.